When the home screen hides the unpaid-order banner, its countdown keeps running in the background. In some cases the exposure tracking is also not reset, so the banner is not traced again when it comes back. Hidden banners should stop counting down, and each reappearance should be tracked.

The method that decides whether to show the unpaid banner leaves through several exits. The VIP exit hides the banner and clears unpaidTracked. The exit that hides the banner and then calls updateNewbieWelfare does the same. The final path, which may go on to open VipActivitiesActivity, hides the banner but leaves unpaidTracked as it was. None of these exits stops the countdown that was started when the banner was last shown. So a user who just paid, or whose unpaid order went away, can keep a timer ticking against a hidden view. A stale unpaidTracked on the final path can also suppress the exposure event the next time the banner appears.

I'll cancel the countdown on every exit that hides the banner. It has to happen at each exit, not once at the top, because the show path must keep its timer running. On the final path I'll also reset unpaidTracked, so all hide paths behave the same. Cancelling has to be harmless when no timer is running, which the cancel helper probably already handles, but that needs a check. A test should show that the countdown stops after the user turns VIP mid-count, and that the exposure fires again when the banner reappears after the final path.